The row view for received orders binds its data through a local variable named `product`, even though the object is always an `OrderOfReserve`, a reservation order. The parsed shop type is held in a variable called `type2`, next to a `type` TextView it has nothing to do with. Both names mislead anyone reading or changing this long bind method. The names should say what the values are. Behaviour must stay exactly the same: every label, visibility and status branch renders as it does today. This is one of several similar naming cleanups across the app.

The bind method of this list item casts `mContent` to `OrderOfReserve` and stores it in a local called `product`. Every field read after that goes through `product`: the member's logo, nickname, age, sex and verify status, plus the budget, actually paid amount, cost type, join count, start time, shop, order number, reservation result, subsidy, status and pay status. The party-time code also writes to it, setting `status` to 3 when the party start time is already past. The object is an order for a reservation, not a product. Someone reading the status and payment branches has to keep translating "product" into "order" in their head, and in a method this long that adds up.

The second name is `type2`. It holds the numeric shop type, which falls back to 41 (the KTV icon) when `shopType` is empty and otherwise comes from `Integer.parseInt`. It sits right after a TextView named `type`, which shows the head-count label from `getPersonCount`. The "2" suffix suggests the two are related, and they are not. I'll rename it `typeNumber`. The new name still can't be confused with the `type` view, and it says the value is the parsed number that the icon switch reads.

I'm keeping this a pure rename and not restructuring the method, for example by splitting the status switch into helpers or caching the views. A rename can be checked almost mechanically for identical behaviour. A restructure would mix the readability fix with logic movement in a method that relies on a careful pattern: each branch sets the visibility of every panel it relies on because the view gets rebound. I don't want to risk disturbing that pattern while fixing names. The comments already in the method describe behaviour, not the variable name, so they stay as they are.

Edge cases are mostly about Java scoping. The method already has locals named `order_num`, `order_cacle4` and `order_delete5`. They differ from `order`, so nothing clashes. I'll check the rest of the method and the class to make sure no field or local is already called `order` or `typeNumber`, because a shadowed field would compile and quietly read the wrong thing. Every reference has to change, including the nested `payStatus` switch, the subsidy checks inside the paid case and the `getStatusDesc()` calls in the default branch. A missed reference would fail to compile, so a clean build gives good assurance. The cast still sits inside the try, so a wrong content type still throws into the outer catch, and a non-numeric `shopType` still aborts the rest of the bind the same way.

The same kind of cleanup goes into sibling files at the same time: `WishOrderListItem` (`oe` to `wish`), `WalletRecharge` (`mWithdrawals` to `mRecharge`), both `BusinessActivity` classes (`timec`/`timeo` to `closeHour`/`openHour`), and the receive-list adapter (`isOnLine2` to `costType`). None of these renames cross a file boundary. They are locals or private fields, so callers elsewhere don't need to change.

For tests, the main check is that the project compiles and that rendering is unchanged. A bind test should feed orders with each `status` and `payStatus` value, both `costType` values, a `subsidy` below 0.001 and one at or above it, an `actuallyPaid` on either side of the 0.001 threshold, and an empty `shopType`. Then it should assert the same texts, backgrounds and visibilities as before. An empty `shopType` should still show the KTV icon, and a past start time should still push the order into status 3.